BaseUserActivity has moved out of the travel SDK's legacy package. The air search criteria activity still imports it from com.dranetra.mobile.sdk.travel.legacy.corp.home.activity, so it no longer resolves. It needs to point at the class's new home so the activity builds against the shared base.

This activity extends or otherwise uses BaseUserActivity. It imports it from com.dranetra.mobile.sdk.travel.legacy.corp.home.activity. That class is being relocated to com.dranetra.mobile.corp.home.activity, and the sibling travel activities (fare rules, hazardous goods, air results, rail search criteria) are switching to that location too. The Toothpick member injectors and the FactoryRegistry entry keyed on "com.dranetra.mobile.corp.home.activity.BaseUserActivity" follow the same path. The other imports here, such as AirSearchCriteriaPagerAdapter and AirSearchCriteriaUIModel, stay under the sdk.travel.legacy package, so only this single import changes.

Some non-travel files in the app are moving to com.dranetra.mobile.legacy.corp.home.activity instead, which is a different package. I follow the travel modules' target so that this class shares one base type with its siblings. Whether those two locations are meant to be the same class still needs a look.

For testing, the module has to compile. Injection into this activity should also still resolve through the registry under the new class name.